The screens that load base-data lists into spinners and set up their action-bar layout reach the shared helpers under several different names. The names vary from screen to screen: getBaseData in some places, getPairs in others, and initContentView next to other setup names. The filter screen is one of these. I want every screen to go through the same single set of entry points for looking up base data by key and for inflating the action-bar layout. Readers should not have to work out which alias does what. The filter spinners and layout must look and behave exactly as they do now.

The filter screen fills four spinner lists today: course, format, source and type. It does this by passing BaseDateUtil.getBaseData(...) results for the classroomb, classroomformat, classroomsrc and classrooma keys through ModelConverter.toSpinnerList. Each list gets its default item from CheckUtil.addDefaultItem first. The screen inflates pop_classroomfilter through initContentView(savedInstanceState, this, layout, config). Sibling screens do the same jobs under other names. Two use getPairs for the school-zone and area keys, and one of them also uses getHrefSet for the complain href. For setup and teardown they use initContentView, setMultClickListener, and a mix of removeHandlerMessage, cancelRequests, clearHandler and clearHandlerMessages. That naming drift is the whole problem. The lookups already take a key and return pair lists, since other screens assign the result to a List of Pair.

I am settling on one name per job across all call sites. Base data comes from getBaseDateByKey, and the action-bar layout goes through the four-argument onCreate on the base activity. I am not adding another wrapper or keeping the old names as aliases, because that would leave the same ambiguity in place. In this file the change is mechanical. All five getBaseData calls become getBaseDateByKey with the same KEY values, and initContentView becomes onCreate with the same arguments. The default-item insertion, the adapter notifications and the order of initSpinners, loadSpinnerData and restoreSelections all stay as they are.

The one subtle point is calling onCreate(savedInstanceState, this, R.layout.pop_classroomfilter, config) from inside the activity's own onCreate(Bundle). It has to resolve to the four-argument base overload by its signature, not recurse into the lifecycle method. The arity differs, so overload resolution should pick the right one, but I will confirm the base class declares it that way. The enable branch also needs care: when enable is false the course list should still hold only the default item after clearing. Restoring the saved course code still depends on the classroomb list being loaded before the loop searches it.

The other screens need the same change. The classroom, complain, cooperate, dynamic, dynamic-detail and add-eval screens move to getBaseDateByKey, getHrefByKey, onCreate, onDestroy(handler, whats) and setClk. Comments that name removeHandlerMessage or initContentView need updating. A test should check that each filter spinner shows the default item followed by the same entries for its key as before. It should also check that a previously saved course selection is restored, that toggling course enablement clears and refills the list, and that the layout and title still appear.